The login/signup API call classes live under a confusingly nested package path, with "sendotp.apicall" repeated inside "loginsignup.apicall" and an extra "beandataotpactivation" level. The path should be flattened so imports are shorter, readable, and match where the classes logically belong.

This file imports BaseResponseActivation from loginsignup.apicall.sendotp.apicall.sendotpforactivation.beandataotpactivation and TrueCallerBody from loginsignup.apicall.sendotp.apicall.signupandsigninotp. The segment "sendotp.apicall" duplicates the "apicall" level above it, and the bean subpackage adds depth without grouping anything useful. I'm moving sendotpforactivation and signupandsigninotp up to sit directly under loginsignup.apicall. BaseResponseActivation goes straight into sendotpforactivation. TrueCallerBody goes into signupandsigninotp, and LoginSignUpResponseModel stays in its beandatasignupsignin subfolder. Only the import lines in this file change.

The moved classes need their package declarations updated to match, and every importer must be fixed: the accountactivation callback interface, the other activation caller, and the signup caller, which now also imports TrueCallerBody explicitly. That explicit import is probably needed because TrueCallerBody no longer shares its package. The accountactivation package itself still sits under sendotp.apicall, and that probably deserves a look later. The test here is a clean compile. Any Gson or Retrofit configuration that names these classes by full name also needs a check.